The fillCallSiteNames helpers in the compiled login-create page classes name their parameter `arr`, which says nothing about what the array holds. Readers need the parameter name to show that each slot holds the method or property name for the matching call site, with behavior unchanged.

Each closure class, and the page class, has a static fillCallSiteNames that writes one string per index into the array it receives. Index k is the name that sites[k] calls or reads in doCall. The parameter is called `arr`, so the meaning only comes from nearby comments where they exist. In this closure the array gets six entries: printHtmlPart, invokeTag, printHtmlPart, invokeTag, message, printHtmlPart. Renaming the parameter to `names` states what the array holds without adding more comments.

This is a pure rename of a local parameter. Every string and every index stays the same, and so does each caller, probably createCallSiteArray. Nothing outside the method can see the name. To stay consistent I rename the same parameter in the sibling closures and in the page class, keeping their existing comments about property reads and index 10. A test only needs to confirm the site names per index are unchanged and the pages still render the same way.